In the activity zones settings list, leaving edit mode wipes every paint flag on a zone's name text, not just the underline. Any other text paint flags, such as anti-aliasing, are lost. Outside edit mode, only the underline should go away and everything else should be kept.

In the view holder's bind code, `activityZoneName.setPaintFlags` receives one of two values. In edit mode it gets the current flags OR'd with `Paint.UNDERLINE_TEXT_FLAG`. Otherwise it gets a literal 0. The zero is the bug. It drops the underline, but it also drops every other flag the TextView had, including any the framework or style set up. A comment in that branch even notes that everything is cleared. Because view holders are recycled, a row that goes through a non-edit bind comes back with stripped flags even when it is bound again in edit mode. The OR only restores the underline.

The fix is to keep the current flags and mask out the underline with `& ~Paint.UNDERLINE_TEXT_FLAG`. That mirrors the edit-mode branch and makes toggling symmetric and idempotent. I'll also update the comment. A test should check two things: after binding with edit mode off, a flag that was set beforehand is still set and the underline is gone; and toggling edit mode on and off keeps the other flags.